The device-detail job tests have two gaps. Nothing checks that a simple switch's detail page shows the model, MAC and IP the device itself reports, or that the switch can be restarted from that page. The cloud gateway test checks the radios and the Wi-Fi services, but not the port panel drawn from the ports the gateway reports. Tests should cover both so these pages cannot quietly regress. The simple switch should show its model as a "Model: …" line and not under the generic model label.

The device-detail job test already covers several device kinds. There is a cloud device that is renamed, a switch with ports and PoE restart, a switch whose version the platform refuses, a router with ports and restart, a cloud AP with radios and delete, and a cloud gateway with radios, a config read and the Wi-Fi services. Two things have no coverage: a simple switch's page at all, and whether the gateway's port panel is filled from what the gateway reports. I want both pinned down in the same job test, which also keeps the class doc comment accurate.

For the simple switch I add the device through ShopDeviceRoutes.addDevice with model S1850 and the SIMPLE_SWITCH custom type string. I also set the numeric customType, macAddr and IP on the stored record, because those fields are what the device "reports". I open the page with the IP as the extra argument. The check is that the visible texts contain the MAC and "Model: S1850", and do not contain the generic dm_label_model string. That distinction matters because it shows the simple switch page uses its own layout and not the generic one. The restart path goes through the operate tab, the restart text, restart_view and sure_view. Then I wait up to 10000 ms for the oasis_restart_success toast and assert that the stub counted exactly one restart. Waiting for the toast first avoids a race where the count is read before the request has landed.

For the gateway I use a port-reporting helper on the stub cloud, DevicePortRoutes.reportPorts. I give it the store, the gateway record and a count of 2, which by my reading yields WAN1 and LAN1. The panel probably loads asynchronously after the page opens, so I wait until both names appear and do not assert right away. The existing check of one config read and the Wi-Fi services step stay as they are. If reportPorts names ports differently, the wait will time out, so I need to check its naming before relying on it.

Other test support changes alongside this one. The stub operator's device command can now take an optional MAC and IP and store them as macAddr and IP, the same fields this test sets directly. Client lookup now goes through apBySn so that fit APs resolve too. Those are separate from this file, but the field names have to match what the simple switch page reads.

The tests should fix these points: the simple switch shows the reported MAC and a "Model: …" line, and does not use the generic model label; one confirmed restart reaches the cloud exactly once; and the gateway panel lists the ports it reports. The page uses tall panel rows, so the existing h1200dp qualifier should keep everything on screen.